When the shop's top recommended content fails to load because the repository call throws (for example a network failure or a parsing problem), the exception escapes the coroutine in `loadTopContent`. The loading indicator never clears, and the user gets no feedback or the app may crash. The screen should leave the loading state and show a brief error message when this happens. Normal success and error-response handling should stay as it is.

Today `loadTopContent` launches in `viewModelScope`, emits a `LoadingStatus`, and calls `repository.loadShopRecTopData()`. A non-null unsuccessful response emits `ErrorStatus(resp.msg)` and returns. Otherwise it emits `IdleStatus` and then emits `resp.data` into `mutableTopContent` if that data exists. Nothing handles an exception thrown by the repository call. If it throws, the coroutine fails, `mutableLoadStatus` stays on `LoadingStatus`, and the exception probably reaches the scope's uncaught handler. I'll wrap the whole body in a try/catch rather than guarding only the repository call, so a failure anywhere in the sequence also clears the spinner.

Cancellation needs care. Leaving the screen cancels `viewModelScope`, and a plain `catch (Exception)` would swallow `CancellationException` and then try to emit and toast after cancellation. So I rethrow `CancellationException` first, and I need to make sure that type is imported. For every other exception I emit `IdleStatus` rather than an `ErrorStatus` and show `ToastUtils.i("error${e.message}")`, so the message is at least visible; I still need to confirm `ToastUtils` is available in this file. The existing branches stay the same inside the try, including the `return@launch` exits and the null-response path that falls through to idle with no content. A test should stub the repository to throw and assert the status ends at idle with no content. It should also check that cancelling mid-call does not emit idle afterwards.